The order list adapter's status-handling code is cluttered. In several branches of the status switch (searching, no drivers, arrived at store, accepted), a local variable is declared only to hold the holder's message view, then used once to set the text. The same pattern repeats with the same name in several cases. This makes the binding logic harder to read and maintain. I want these spots simplified so the message text is set directly on the holder, with no change in what users see: the same strings and the same button visibility for every status.

Right now the adapter's binding code switches on the order status. In a few branches it declares a local TextView named messageText, assigns it orderViewHolder.messageText, and calls setText on it once with a string from the context's resources. These are the Searching message, the NoDrivers message for status "15", ArriveToStore1 for status "5", and AcceptedList1 in the else branch that hides the cancel button. The local adds nothing. It is an alias used exactly once, and having the same name declared in several case blocks is noise. It also invites confusion about scoping inside a switch.

I'll inline each one, calling orderViewHolder.messageText.setText(...) directly with the same resource lookup. I considered hoisting a single messageText local above the switch. That would still leave an alias, though, and other branches already go through orderViewHolder directly for trackButton, tryButton, cancelButton and stepView, so going direct is the consistent form. The order of statements in each branch stays as it is. In the status "5" case the message is still set before the buttons are made visible and the try button is relabelled Chat, so nothing observable moves. The Log.e call in the searching branch is not part of this cleanup and stays where it is. The TextView import may still be needed elsewhere in the file, so I'll check before touching imports.

This goes alongside a broader readability pass. The click listener classes rename their onClick parameter from it to view, and none of them change behaviour either. No tests need new logic. If the adapter is covered, a binding test for each affected status should confirm that messageText holds the expected string: Searching, NoDrivers for "15", ArriveToStore1 for "5", and AcceptedList1 in the accepted branch. It should also confirm that the track and try buttons keep the visibility each branch sets today.